In the category screens, tap and long-press are handled the wrong way round. Tapping a category item, or the "待创建" (to be created) entry row, runs the long-press behaviour. Long-pressing runs what a tap should do, such as expanding the row. Taps should trigger the primary action and long-presses the secondary one, as users expect.

Both call sites pass three things to the helper `androidx.compose.foundation.a.i`: the modifier, the click action (`expandAction` or `clickAction`), and the remembered long-press lambda (`onLongClick` or `rememberedLongClick`, built from `DefaultStateLambdas(20)` or `ItemLongClickLambda(11, item)`). The helper's name is unclear. The reported behaviour fits a helper that takes the long-click lambda before the click lambda. If so, the current argument order wires each gesture to the other's handler. In `CreateEntryRow` and in `clickableModifier` for the item column, I'll put the long-press lambda in the second slot and the click action in the third. I won't change the helper itself, because its parameter order is probably relied on elsewhere.

Before editing, I need to confirm the helper's parameter order. I also need to look for other call sites with the same mix-up, since only this file is changing. The `remember` and cache logic around the lambdas stays the same, so recomposition behaviour is untouched. A UI test should check two things on both the "待创建" row and a regular item. A single tap must fire the click or expand action and not the long-press lambda. A long-press must fire only the long-press lambda.